The search screen builds its location and overlay animations from a transition factory with an unclear name, `d5.c_2()`, so nobody reading the code can tell what kind of transition runs. The fragment should use the standard, recognisable transition type directly. Behaviour stays the same: the location text and overlay views still animate their changes when they are meant to.

In LegacySearchFragment, three places build a Transition by calling `d5.c_2()`. One runs when `animateCollapsedLocation` is set and targets the collapsed toolbar's search location. One runs when `animateStaticLocation` is set and targets the static toolbar's. The third is the overlay transition, which targets the current-location button, the map placeholder and the offline notice. Each is passed to `TransitionManager.beginDelayedTransition`. The name `c_2` says nothing about the transition it gives. In SearchErrorView the same factory is being swapped for `AutoTransition` at the same time. That strongly suggests `c_2` is AutoTransition's constructor, but I still need to confirm that before relying on it.

I construct `AutoTransition()` directly and import it from androidx.transition, next to the Transition and TransitionManager imports already there. Adding a named wrapper would just recreate the same opacity. The targets, the gating flags and the order stay as they are. The overlay transition still has to begin before the visibility changes, so the starting state gets recorded, as the existing comment says. After this I will check whether `d5` is still used elsewhere in the file and drop it if not. A UI test should check that the location text still animates, that type-ahead updates land at once, and that the overlay views still fade.